The email outbox interface names one of its parameters, and documents it, as an outbox ID. It probably takes a person ID instead: the nullable Long given alongside the document type and document ID. This affects the single-document overload, the overload with forwarding addresses, and the multi-document overload that returns a long array. Anyone reading the interface is led to pass the wrong kind of ID. The names and documentation should say plainly that this argument identifies a person, so callers supply the right value.

Today the three inserirEmailCaixaSaida overloads that take a nullable Long after the document ID or IDs call it lngIDEmailCaixaSaida. The Javadoc on the first overload says "the outbox ID is a nullable Long". An outbox ID makes little sense as an input to a method that inserts into the outbox and hands back the new outbox ID. I infer that the implementation treats the value as a person, probably the recipient, though I still need to confirm this in the implementing class. I will not rely on the name alone.

The fix is a rename of that parameter to a person ID in all three overloads, plus a change to the Javadoc sentence so it says "person ID". The note that the document ID is a primitive long that must always be given stays as it is. Parameter names are not part of a Java signature, so callers compile and link unchanged. I see no reason to change the type or add new overloads, and a rename avoids breaking anything. The same kind of naming cleanup is happening on sibling facades, such as usuarioId becoming pessoaId in DevolucaoVendaFacade, so this matches the wider effort.

Other work follows from this. I need to check the remaining overloads in this interface, including the void variant and the reply-to variant, for the same misleading name. The implementation's parameter names should match. I also need to audit the call sites. If any caller really passes an outbox ID into this slot, that caller is a genuine bug. No behaviour changes here, so a useful test would insert with a known person ID and assert that the stored outbox entry is tied to that person. It should also check the case where the ID is null.